Weaving at a bloom node cannot be done from its screen today. With no weave in the node, pressing Weave sends nothing, which is correct. But a player also needs to be able to move a blank weave from their inventory into the node's bench slot by shift-clicking it, and then press Weave to have the node's current network pattern written onto that item. This should only work once the player has learned the pattern through the first-possession story advancement. Without this, the bench screen is a dead end and the network drafted at a node can never become a usable item.

The existing screen test places a bloom node, opens `BloomNodeScreen` by using an empty hand on it, renders a frame, and presses the weave button. It asserts that no `WeavePayload` goes to the server, because the bench is empty. That is the only path the test covers now. Nothing checks that a weave can reach the bench through the screen, or that a real weave ever writes `ModDataComponents.BLOOM_NETWORK` onto the item.

What is missing is the full loop. Shift-clicking from the player inventory should route a weave into the node's slot 0. The weave button should then send a payload. The server handler should copy the node's network onto the stack. It should only do so if the player has earned `mycomancy:story/first_possession`, which is my reading of "learned". The menu probably needs `quickMoveStack` to send weave items to the bench slot. It also needs public inventory offsets, so the screen and the test agree on where the player inventory is drawn. The exact gate on the server side still needs a look in the payload handler.

I prefer driving the test through real input, with shift held on key 340 and a mouse click at `getGuiLeft() + INV_X + 1`, `getGuiTop() + INV_Y + 1`. Calling `setItem` on the block entity directly would skip the quick-move logic, and that logic is exactly what tends to break. Clicking at offset +1 inside the first inventory cell targets inventory index 9, which is where I put the weave. This assumes the menu lays out the main inventory starting at that origin, so the constants must describe the first main-inventory slot and not the hotbar.

There are some edge cases. The network used is a concrete draft of one strand with `when_striking` then `spore_cloud`. Equality against that `BloomNetworkData` checks that placements and their order survive the trip, so record equality on those types has to hold. After the shift-click I set the network with `setNetwork` and reopen the screen with another `useOn`. That way the client sees the fresh state, and the button's enabled state is computed from an occupied bench and a non-empty network. I award the advancement criterion `possessed` before opening the screen, so the gate is already satisfied and the test measures the weave path rather than the lock.

The test should pin down three things. With an empty bench, pressing Weave sends no payload. After a screen-driven shift-click and with a draft set, pressing Weave does send a `WeavePayload`. And the item in slot 0 of the `BloomNodeBlockEntity` ends up carrying a `BLOOM_NETWORK` equal to the draft. That last check also shows the shift-click really landed the weave in the node's slot, not somewhere else.